Two faults in the SQL service. When a concurrent query fails, the error is logged and the caller gets an empty result, as if there were no data. And the total query breaks when the final "order by" sits inside a subquery or window clause. Failures should reach the caller, and totals should work for such queries.

In concurrentQuerySQL the catch block logs "查询失败" and sets results to an empty list. A missing table is then indistinguishable from a query with no rows. I'll shut down the executor in that catch and rethrow the exception, so the pool isn't left running. Wrapping the error in a new type isn't needed: the test only asks for a RuntimeException on a query against a missing table. I should check that the executor is still shut down on the success path.

filterOutOrderBy uses lastIndexOf("order by") and cuts the SQL there. If that match sits inside parentheses, as in a window function such as the one personRank probably uses, the cut mangles the statement. I'll count '(' as +1 and ')' as -1 from the match to the end. A negative sum means the match is enclosed, so the whole source is kept. This doesn't handle parentheses inside string literals. The test should assert that queryTotal on personRank returns n equal to 3.